The data entry screen carries small bits of clutter that make the validation and upload code harder to read than it should be. The checks for the planting-area field call toString twice in a row, and the photo upload step copies the image file into a throwaway local variable before opening it. Both appear in the plan-data and history-data save paths. The same clutter is being cleaned up across the other activities. Behavior must stay exactly the same: the same toasts, the same validation order, the same file uploaded to the same path.

In the plan-data and history-data save runnables, the area check calls getText().toString().toString() in each of its three comparisons: against the empty string, against "null", and the null comparison. The second toString is called on a String, so it returns the same object and does nothing. Every other field check nearby, such as the crop breed and the person name, uses a single toString. Further down, before the FTP upload, both paths assign filepjg to a local File named files and then use it only to build the FileInputStream. The local adds nothing and makes a reader look for some other purpose it might have.

The fix is to drop the extra toString in the area checks and open the FileInputStream on filepjg directly. I'm not extracting a helper for the repeated empty/"null" check or moving the upload into a shared method, although the copy-pasted blocks invite it. That would be a larger refactor with its own risks. The goal here is only to remove redundancy without touching behavior. For the same reason the odd parts stay as they are. The trailing ==null comparison can never be true after toString, and time.format and time2.format are called with their results discarded. Removing those would be a separate decision. filepjg is used directly, so it has to be the same reference the local was bound to. Nothing between the assignment and the stream construction reassigns it inside the try block, so the same file is opened.

The same cleanup goes into the sibling activities together with this one. In the edit screen, the area checks and the local dir alias for file get the same treatment. The query statistics screen returns its PieData without a temporary. The login screen drops a redundant cast on the result of JsonUtil.JsonToObject, which only compiles cleanly if that method is generic over the class argument. That is worth confirming. Keeping the edits mechanical across files makes them easy to review.

A test would pin the unchanged behavior. An empty area field must still show "请填写种植面积", and so must an area field containing the literal text "null". When the crop breed is empty, that toast still comes first, ahead of any area message. With all fields valid, the upload must still open the file held by filepjg and send it to "/plant/" as str+".png". Running the existing save flows on a device with a captured photo should show the same result as before.